When a reader signs in with a password and then confirms with a second factor (for example a code mailed to him), the session's composite authentication reports only the best single authenticity of its parts. Two different sign-ins of the active user should count as two factors (TWO_ANY_FACTORS), so that anything requiring two factors accepts the session.

Right now `CompositeSuccessAuthentication.getAuthenticity` maps every held authentication to its authenticity and returns the maximum. A password login followed by a mailed code therefore ends up as whatever the stronger of the two reports on its own, probably a single factor, even though the user really proved himself twice. The class already treats the last login's user as the active user and unions roles. Authenticity needs the same kind of combining rule.

I still keep the maximum. Then I count the distinct authentication classes among the parts that belong to the active user and are at least `ONE_PUBLIC_FACTOR`. Counting distinct classes stops two logins of the same kind from counting as two factors. Filtering by user stops a login of a different user from adding a factor. If there are two or more and the best is worse than `TWO_ANY_FACTORS`, I return `TWO_ANY_FACTORS`. Otherwise I return the best, so a stronger result is never lowered. The class comment should say this. A test should pin down three things: password plus mailed code gives two factors, the same method twice does not, and a different user's login does not count.